An admin can open the send-notification dialog, type a message and press Save before the notification types have arrived from the server. For example, this happens when the server has gone away. That Save should not send anything, because a notification with no type is not a valid send. Today nothing guards against this case. I want it fixed and covered by a test so it does not come back.

The case is this. An admin opens the notifications screen and taps the add button. The SendNotificationDialog asks the server for the list of notification types. If that request never returns, for example because the stub server has been stopped, the type selection is never filled in. Pressing buttonSave with some text in editTextEnterNotification may still reach the send path with no type. I'm not sure yet whether the dialog's save handler checks that a type is selected before it builds the request. I need to look at it, and probably tighten it so that Save does nothing until the types have loaded. Another option would be to disable the button, but returning early in the save path covers every way of triggering a save.

The test should pin down what actually reaches the server, not anything about the UI. The steps are: start home as admin, open the notifications, stop the server, open the dialog through follow, enter "Library closed on Friday" and click save. Then it asserts that lastCall on the server returns null for ApiConstants.ACTION_KEY with ACTION_SEND_NOTIFICATION. Stopping the server before the dialog opens makes sure the types never arrive. This needs lastCall and ApiConstants imported into the notification test.